Boy passengers titled MASTER, which the reservation system writes as MSTR, are currently recorded with gender "F". Only "MR" yields "M". Boys should be recorded as "M" so their passenger data is correct wherever gender is taken from the title.

In BoardingChecker, a null or empty name prefix defaults to "MR", and the gender is then set to "M" only when the title equals "MR" ignoring case. Every other title gives "F", so "MASTER" and "MSTR" both produce "F" for boys. The cause is that the rule treats "MR" as the only male title, and the comment above it states that rule. I'll widen the check to accept "MASTER" and "MSTR", both ignoring case, and update the comment. I'll keep the simple title check rather than rework how gender is derived, because the code uses this pattern throughout.

The same rule appears in PaymentHandler, TripBoarding and SelectSeatButton. Each needs the identical change, or passengers will get different genders depending on which path built them. Tests should pin these cases: "MSTR" and "master" map to "M", "DR" and "MRS" still map to "F", and an empty prefix still becomes "MR" and "M".